The screen for entering a new temperature record has test coverage only for the manual path. Nothing checks what happens when a reading arrives from a Bluetooth thermometer. We want a test proving that such a reading ends up as the correct record on the server: right value, right measure type, flagged as automatic. It should also prove the on-screen picker moves to the received value. That flow is the device's main use, and it can break silently today.

The existing test in TemperatureNewActivityV2Test covers the manual entry flow. It checks that the saved record's update state is 0 and that the "not uploaded" count text reads as expected. Nothing exercises the path where the user taps imageView_ble and a thermometer pushes a measurement. A regression in discovery, payload parsing, saving or uploading would go unnoticed. I want a test that drives that path from outside rather than calling the parser directly, because parser-level checks would miss the wiring between the Bluetooth callback, the record data source and the upload service.

The plan is to use FakeMeter from the api package. I turn Bluetooth on before starting the screen and tap the BLE icon. Then I advertise a device named "GSH BH" with the health thermometer service 0x1809 and send one notification on characteristic 0x2a1c. The value bytes 0x6E, 0x01, 0x00, 0xFF encode mantissa 366 with exponent -1, which is 36.6, and the flags byte is 0 for Celsius. The trailing bytes carry a count of 1 and location 9. I still need to check that the app's parser reads those fields at the positions I'm sending, since the flags don't announce them.

The test should pin down four things. Services.runAll() must report exactly one job run, so exactly one upload happens. The account's "TR" table must gain a row with Degrees "36.6", MeasureType "0" and autoMeasure "Y", which separates device readings from typed ones. TemperatureItemPicker must show 6 in its tenths position via getTHREEIdx(), so the UI reflects the reading too.